DependencyContainer hands out the wrong things. Its rate-notification provider reads App's storage provider instead of the rate-notification one, and the feature gate accessor is called billing() and goes through App's purchases getter. The camera screen needs the real RateNotificationManager and a clearly named feature gate.

Right now the constructor of DependencyContainer sets rateNotificationManagerProvider from app.storageProvider. The getter casts whatever that lazy returns to RateNotificationManager. That is probably a mix-up that either fails the cast or hands back the wrong object. The accessor that returns a FeatureGate is named billing() and calls app.getPurchases(), which hides what it really is. I'll point the provider at app.rateNotificationManagerProvider. I'll rename the accessor to featureGate() and have it call app.getFeatureGate(), so its name matches its return type instead of implying billing.

Callers have to change with it. CameraFragmentProvider's fallback branch must call featureGate(), and the fields in CameraFragment get names that say what they hold. ServiceFactory's fallback also moves to getFeatureGate(). App itself probably needs rateNotificationManagerProvider and getFeatureGate() available, and that still needs checking. Other callers of billing() may remain and need a search. A test should check that rateNotificationManager() returns an actual RateNotificationManager, and that featureGate() returns App's feature gate instance.